The account settings screen does not build. Its inset handling, its Facebook sign-out and its user detail display call things with unclear short names such as `d7.a_2`, `b0_2.j` and `initialState.d().a()`, and nothing in the project resolves them. The screen should build and behave as intended:

- The scroll content stays clear of the system bars, and the original bottom padding is kept.
- Logging out, or confirming account deletion, also ends the Facebook session alongside the Google one-tap sign-out.
- The name and the verified phone number appear in formatted form.

In onViewCreated this fragment builds an inset listener through a chain of unclear calls: `d7.a_2.i()`, then `.m { ... }`, then `.k(scrollView)`. The initial state is typed `d7.g_2` and its bottom padding is read as `initialState.d().a()`. None of these names mean anything in the project. They only make sense as the Insetter library's builder, its listener setter, its apply-to-view call and its view state. This file already imports `dev.chrisbanes.insetter.widgets.constraintlayout.InsetterConstraintLayout`, so the real library is on the classpath.

I'll use the real API: `Insetter.builder()`, `setOnApplyInsetsListener`, `ViewState` with `paddings.bottom`, and `applyToView`. The related fragments that use Insetter are getting the same readable calls (`initialState.paddings.bottom`, `dev.chrisbanes.insetter.Insetter`), so this fragment will match them.

The padding logic itself stays as it is. The bottom padding is the system bars' bottom inset plus the padding captured in the initial state. It is assigned, not accumulated, so repeated inset dispatches don't keep growing it. The left, top and right padding are carried over from the current values. I'm not touching any of that, and the comment explaining the assignment stays.

The sign-out path has the same problem. Both the delete-account confirmation and the logout button call `oneTapClient.signOut()` and then `b0_2.j.c().m()`. The import is `m1.b0_2`. In context that chain has to be the Facebook login manager's instance followed by its logout. I'll replace it with `LoginManager.getInstance().logOut()` and import `com.facebook.login.LoginManager`. In the delete dialog, the logout still only runs inside the `stringsMatches` branch, after `viewModel.deleteAccount()` and before `dialog.dismiss()`. A mismatched confirmation text therefore still signs nothing out. The order on the logout button stays: view model first, then one-tap, then Facebook.

For the user details, `user.formattedName` and `user.formattedPhoneNumber` don't resolve as properties. Probably `User` exposes them as plain methods that Kotlin does not turn into properties, perhaps because of how they are declared. I'll call `getFormattedName()` and `getFormattedPhoneNumber()`. This is the reverse of another fragment, where `getBottomNavigationHeight()` becomes `bottomNavigationHeight`, so each case depends on how the member is really declared. I still need to check `User` to confirm these method names and their nullability against what `showValue` accepts. The phone number is still shown only when `isPhoneNumberVerified` is true; otherwise the button gets an empty string.

Other files carry the same kind of unclear references: the OkHttp client in the web view screen, the analytics loggers in the notifications adapter, and the Dagger injector types. Those are separate edits. In this file, the unused `m1.b0_2` import goes, and the Insetter and LoginManager imports come in. Everything else in the file should compile without further change, but I need to check that nothing else here still refers to the old short names.

Compiling the fragment is the first check. Beyond that, I'd want an instrumented test that dispatches window insets to the scroll view more than once. It should assert that the bottom padding equals the system-bar bottom inset plus the layout's original bottom padding, and that it stays there on the second dispatch. A second test should cover both sign-out paths and verify that the Facebook session is cleared after logout. In the delete dialog, it should also verify that nothing is signed out when the typed confirmation does not match.